The class comment on the item click handler says kind 0 expects a ComposeHost, but the fragment actually passes a ComposeView. Readers can be misled about what the cast needs. The docs should name the real type, matching the fragment's own comment.

Today the click handler switches on its kind. For kind 0 it casts the target to the compose host, checks that the host and the clicked AqiObj are non-null, and calls AqiRefresher.openSite with the host's context and the site name. The class comment calls that target a ComposeHost. The fragment builds a ComposeView, and its comment has the same wording problem, so I am correcting both to say ComposeView. The local variable name composeHost can stay. It is only a name, and renaming it would add noise without changing behaviour. The rest of the comment stays as is: other kinds expect a NotifyActivity and a NotifyObj, and a mismatched pair fails with ClassCastException.

In the kind 0 branch I am also reading AqiActivity.defaultMode into a local before openSite runs. For now the value is not passed anywhere. I still need to check whether openSite should take it. Neighbouring files are tightening loadSite and fetchAqi to non-null and renaming the adapter callback, so callers of those need a look as well. A test should confirm that a kind 0 click with a ComposeView and an AqiObj still opens the right site, and that a mismatched pair still throws ClassCastException.